The project detail praisers list only ever shows its first page. Pulling up at the bottom does nothing, so anyone beyond the first page of praisers can never be seen. Pulling up should fetch and append the next page, so the whole list can be browsed.

ProjectDetailPraisesActivity sets its PullToRefreshListView to Mode.BOTH, so pulling up looks possible. But no refresh listener is attached, and the request always goes out with page reset to 1 under the REFRESH flag. The result handler knows only REFRESH, so it always replaces the list. The upward pull therefore never fetches anything new. The smallest fix is to make the activity an OnRefreshListener2 and register it. A pull-up then calls a loading routine that increments page and posts the same get_praise_list4page_by_id request under a new MORE flag. MORE shares the response branch with REFRESH, except that it appends to the list instead of replacing it. Keeping a single parse path avoids duplicating the JSON handling. I still need to check the pull-down path and whether the refresh indicator is finished on both routes.

The test in ProjectDetailTest makes eleven extra users praise the project before 李四, so the first of them, 用户10, lands on the second page. It opens the praisers screen and asserts that 用户10 is absent, then pulls up the listView and asserts that 用户10 now shows. That pins down both the paging and the appending.